The click handler in ClipboardLoginClickListener is hard to read and review. Its locals are called intent1, str1 and str2, which say nothing about what they hold. The launch flags are written as the bare number 335544320, so anyone reading it has to work out which flags that is, and a comment is needed just to explain it. I want the handler to read clearly, with names that say what each value is and flags that show what they mean. Behaviour must not change: the same activity opens with the same extras and flags in each branch, and the dialogs still close afterwards.

The onClick handler reads the QQ number and QQ signature from ConfigSettings. If either is null or empty, it builds an Intent for SettingsActivity with a bundle of "request" = "personalcenter" and "loginType" = 3. Otherwise it builds one for ClipboardMgrActivity. Both intents get flags 335544320 and are started from the input method service, and then dismissClipboardDialogs runs. The logic is fine. What hurts is legibility: str1 and str2 hide which value is the number and which is the signature, and the magic integer needs a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

I rename the locals to intent, qqNo and qqSign. In both branches I replace the literal with the OR of the two Intent constants. That sum is exactly 0x10000000 plus 0x04000000, so the flag value is unchanged. The comment about which flags the number stands for becomes pointless, but the note on why NEW_TASK is needed is still worth keeping, because the context is a service and not an Activity. I could pull the shared flags into a field or a helper, but with only two call sites, writing the constants inline reads just as clearly and keeps the change small. I am also leaving the null-and-empty checks in their current form rather than swapping in a utility, so the conditions stay exactly as they are now.

No other code needs to change, since everything here is local to the method. A test that clicks with an empty or missing number or signature should check that SettingsActivity starts with the personalcenter request, loginType 3, and both flags. With both values present, it should check that ClipboardMgrActivity starts with the same flags. In both cases it should check that dismissClipboardDialogs still runs.